In ItemListContent, the composable item lambda checks whether the scope and index arguments changed by calling composer methods named only `f` and `d`. Those names say nothing, which makes the skip logic hard to follow or check. Both call sites should read as the change-tracking check they are, with behaviour left exactly as it is.

In invoke, ItemListContent masks the caller's flags with 6 for the scope bits and with 48 for the index bits. When a mask comes out zero, it asks the composer whether the value changed, then ORs in 4 or 2 for scope and 32 or 16 for index. The calls doing that are `composer.f(scope)` and `composer.d(index)`. From their use here they are plainly the composer's changed-check overloads, probably one for objects and one for ints, but the names hide that. The same pattern appears twice in this class, so I rename both call sites to `changed`, which fits the comments already there. Overload resolution should then pick the object version for scope and the int version for index. I need to confirm that those overloads exist on the composer type. That may be part of the wider rename in the other files.

I am leaving `composer.S` alone for now, even though its name is just as unclear, because its role as the skip check is less obvious. The bit arithmetic must stay exactly as it is. A test should compose the list, recompose with the same scope and index, and confirm the item body is skipped. It should also confirm that a new index makes it run again.